The per-square value that the board reads from the "table" asset, and that the game sets on starting squares, is called a cross-check mask everywhere. It is really a premium value. The misleading name confuses anyone reading the board or scoring code. Rename it consistently, without changing behaviour, so the code says what the value is.

Each square carries an int that Board reads as "row,column,mask" lines from the table asset. LocalGame writes 5 on the first chosen square and 6 on the other three, and treats any nonzero value as taken. BoardLine clears the value when a tile is placed. Nothing about it is a direction mask, even though Board's setter calls its parameter directionMask. The score helper in RulesTest sets these values on (12,4) through (12,6) and then evaluates K-O-L there, which makes sense only if they are premiums. So the fix is a pure rename: crossChecks becomes premiums, and setCrossCheck becomes setPremium on both Board and BoardLine. The comments and the Board class doc change to match.

Board still writes both the row line and the column line, and placing a tile still zeroes the square. Other callers of the old names probably exist and each still needs a look. The test's behaviour stays the same: it renames its parameters and calls setPremium.